The code that reads a measurement setup's mux settings, port settings and channel numbers casts every element by hand. It casts to String, Integer[] or Integer, and the plotter grid wizard is especially bad: the same long casts repeat across channel labelling and trace creation. This clutters the code, triggers raw-type warnings, and means a wrong element type only shows up as a runtime ClassCastException. The setup's collections should carry their element types so callers read values directly and the compiler checks them. Labels, subchannels and cal ports must behave exactly as they do today.

Right now every caller of getMuxSettings(), getPortSettings() and getChannelNumbers() treats the result as a collection of plain Objects. In the plotter grid wizard, label building casts each mux entry with (String) and each port entry with (Integer[]) before indexing or taking its length. Trace creation does the same for firstElement() in both the single-setup and the multi-setup branches, including the ((Integer) ...firstElement()).intValue() for CALPORT. The multi-setup branch also wraps each call in a cast to MeasurementSetup2, so some conditions now run to several hundred characters, mostly casts.

The cause is that the setup class exposes untyped vectors. The fix belongs there: the mux settings become a vector of String, the port settings a vector of Integer[], and the channel numbers a vector of Integer. Once those accessors are typed, every cast at the call sites is redundant. I drop them in this file and in the other callers: FrequencySpectrum, Isx3Device2, ChannelSetupDialog and whatever else the compiler points out. I could instead keep raw types and suppress the warnings, or pull each lookup into a local variable. The first hides the problem. The second is a larger restructuring of the wizard's branching than I want in a type cleanup. So I only remove casts and leave the control flow and the repeated accessor calls as they are. The (MeasurementSetup2) casts on multiSetup.getSetup(...) stay, because that accessor isn't part of this change.

Behaviour has to stay identical, so I'm checking the spots where removing a cast could change overload resolution or string output. Concatenating an Integer element into a label gives the same text with or without the cast. MathUtil.unboxToInts and MathDspUtils.integersToStrings now get an Integer[], and setSubChannels an Integer, statically instead of a cast expression of the same type, so the same overloads should apply; I still need to confirm that setSubChannels has no ambiguous Object overload. I'm keeping the (Object[]) cast inside Arrays.toString. It is harmless, and removing it could arguably pick a different overload only if the type were primitive, which it isn't.

Null and short arrays behave as before. A null mux entry threw a NullPointerException on .equals after the cast, and it still does. Indexing [1] or [3] on a short port array still throws the same out-of-bounds error. This is not the change to tighten those cases.

One spot needs care: Isx3Device2 checks getMuxSettings() instanceof ChannelMappingDevice. Whatever ChannelMappingDevice is, it must still be compatible with the new typed return, probably by extending a String vector, or that check stops compiling. I need to look at that class. Callers that put values into these vectors may also have been adding other types. Those now fail at compile time, which is the point, but each one needs a look to make sure the stored values really are Strings and Integer arrays. Unrelated casts that were already unnecessary, such as (int[]) on the Vector<int[]> commands in Isx3Device2 or (int)channel in FrequencySpectrum, can go at the same time.

For tests, the important thing is that output is unchanged. The wizard's channel table should produce the same label strings for MEA, MUX32, internal/external labels, SLIDE CHIP ADAPTER 1910 with empty and non-empty port arrays, ECISadapter, TVIS and PIA. Traces built from a setup should end up with the same subchannels or cal port for each mux type, in both single and multi-channel mode. A clean compile with no raw-type warnings in the touched files is the other thing to confirm.